The sub header name builder in DetailedViewActivity clutters every lookup into PropertyStrings.getInstance().listArrays() with explicit (String[]) casts. This makes a short loop hard to read and review, and it hides the element type behind casts that say nothing new. Clean up these four access points so they read directly, with behaviour unchanged: the same array length, the same LIST_4_2 first entry in the special case, and the same property lookups for every index.

This method sizes lstName from the list at tempSelectedPostion. If listArrays() is null or empty, it first calls addItems(). It then fills each slot through GetProperties.getPropertiesData. One branch puts the "LIST_4_2" property at index 0. Every other slot takes the matching key from the selected String[]. Each of these reads wraps the get(...) result in a (String[]) cast. That is noise only if listArrays() already returns a typed collection of String[]. The bare .length and [i] uses will compile only if that holds, so I need to check the return type in PropertyStrings before dropping the casts. If it turns out to be a raw List, the right fix is to add the generic parameter there, not to keep the casts here.

I am not changing the control flow. One option would be to hoist the selected array into a local and parse tempSelectedPostion once. That would also remove the repeated Integer.parseInt calls. But the aim here is a purely mechanical readability fix, so I keep the expressions as they are and only drop the casts. The existing comment about parseInt or get throwing stays true and stays in place. A bad tempSelectedPostion still fails the same way, with a NumberFormatException or an IndexOutOfBoundsException.

No other files need to change if the generic type is already declared. A test would check three things: that lstName has the same length as the selected list, that index 0 gets the LIST_4_2 value in the special-case branch, and that the other entries resolve through getPropertiesData for the matching keys. It should also cover the path where listArrays() starts empty and addItems() fills it.